When the transaction list screen opens, the view pager always starts on the first page, while the tab strip highlights whichever tab the default tab index names. If that index is ever not the first tab, the visible page and the highlighted tab disagree. Both should open on the same default tab.

In the setup for TransactionListActivity, I build the pager adapter from the fragments and tags, set it on vpTransaction, and call setCurrentItem with a literal 0. Later I select the tab at DEFAULT_TAB_INDEX on tabTransaction. So the page and the tab come from two different sources. They only match while that constant happens to point at the first tab. Paging is disabled with setPagingEnabled(false), so the user cannot swipe to fix a mismatch. Only tab selection moves the pager, and that depends on how the tab listener is wired, which I still need to check.

The fix is to pass DEFAULT_TAB_INDEX to setCurrentItem too, so one value drives both. I keep smoothScroll false. Hardcoding the tab selection back to 0 is the other option, but it would lose the named default. This follows the same cleanup as elsewhere in the project, where magic numbers are replaced with named values. A test should open the activity and assert that the pager's current item equals the selected tab position, and that both equal DEFAULT_TAB_INDEX.